The end sequence has two problems. First, the overlay drawn by JumpScareInitiatorService never goes black at the blackout. Its color setter ignores the values it is given and never triggers a redraw, and because the overlay is a ViewGroup its draw code probably never runs at all. Second, if the user leaves JumpScareActivity early, with back or any other exit, the delayed scare still fires, and so does the end screen after it. Leaving should cancel both. The overlay should repaint in the requested color at the blackout.

In JumpScareInitiatorService the overlay view builds a semi-transparent red paint (alpha 210) in its constructor. Its setColor(alpha, color) ignores both arguments: it sets the alpha to 255 and the color to BLACK, and it never calls invalidate(). Nothing tells the window to redraw, so the overlay probably keeps showing what it first drew. There is a second problem. The overlay is a ViewGroup, and a ViewGroup skips onDraw unless setWillNotDraw(false) is called. Even after a redraw, the custom paint would probably never reach the canvas. I will call setWillNotDraw(false) in the constructor. I will make setColor apply the color first and then the alpha, since setColor on a Paint overwrites the alpha. Then it will invalidate.

In JumpScareActivity, onResume posts the scare runnable with a fresh Handler and a 4000 ms delay. That runnable posts OnFinish 4300 ms later on yet another fresh Handler. Nothing keeps a reference to either, so onDestroy cannot cancel them. A user who backs out still gets the image, the sound and then the end screen. I will post both runnables on the existing mHideHandler. In onDestroy I will call removeCallbacksAndMessages(null) on it, so the pending scare and OnFinish are both dropped, whichever is waiting at that moment. I chose onDestroy over onPause so that a brief pause does not kill the sequence. I also need to check what else mHideHandler carries, so that clearing it on destroy does not drop anything that must still run.

For tests, the overlay case should start the service, let two seconds pass, and find the overlay in ShadowWindowManagerImpl. Then it clears the invalidated flag, advances to the blackout, and asserts the view was invalidated. To check the color, I put the overlay under a FrameLayout, lay it out, and draw it on a shadowed Canvas. The first drawn rect's paint must be Color.BLACK. Drawing through a parent matches how a hardware-drawn window draws its root, and it catches the setWillNotDraw problem. ShadowMediaPlayer needs a media info provider (duration 4000) so that playback timing is predictable.

The leaving case should loop over two leave times, 1000 ms (before the scare) and 4000 ms (after the scare runnable has had time to fire). Each pass builds the activity, creates its surface, presses back, destroys it and then idles nine seconds. It asserts that MainActivity is the one next started activity and that nothing else follows, so the EndScreenActivity never appears in either case.